Chat timestamps are formatted by several different date helpers across the manager classes, namely TimeUtil.formatTime, DateUtils.formatDate and DateTextUtils.getDateText. The shared utility library is consolidating onto one date formatter. Group system notices built in GroupInfoImp should use it, so their date text matches other messages and the code still compiles against the updated library.

GroupInfoImp builds a local system chat (type 100, state 2, marked read) when group info changes. It sets the date text through TimeUtil.formatTime(context, date.getTime(), true). The other managers are moving to DateUtil.formatSmartTime with the same three arguments, and that includes GroupMemberManager, GroupOwnerImp, MessageFacadeImpl, ChatFacadeImpl, AbstractChatFactory and the session store. If this class keeps the old helper, it either stops compiling or formats group notices differently from ordinary chats. The fix is to swap the import and the one call site and keep the context, the millisecond timestamp and the boolean flag as they are.

I'm not adding a local wrapper, because every caller already passes the same arguments and one shared formatter is the point. I should check with a search that nothing else in this file still references TimeUtil. A test should check that a group notice's dateText equals what DateUtil.formatSmartTime gives for the same timestamp, and that it matches the text produced for a normal message sent at that moment.